The coupons network service hands back untyped results: fetchCoupons returns Serializable and applyCoupon returns Any. Every caller has to guess at the shape and cast it. It should return real coupon data for both calls so callers can rely on what comes back.

Right now CouponsNetworkService declares fetchCoupons as returning Serializable and applyCoupon as returning Any. That is true even though the interface already defines an ApplyCouponResponse data class holding an ArrayList of Coupon, the applied coupon and the coins balance. Callers, probably the repository behind ApplyCouponUseCase and GetCouponsUpdateFlowUseCase, have to cast blindly. The fix is to use the types the interface already suggests. fetchCoupons will return a list of Coupon paired with a Boolean, and applyCoupon will return ApplyCouponResponse. I'm renaming the discountId parameter to couponCode because callers pass the code the user typed. I'm widening ApplyCouponResponse.coupons from ArrayList<Coupon> to the same List of pairs, so both calls describe coupons the same way. I'm also dropping the java.io.Serializable import.

The Boolean's meaning needs confirming from the parser before I rely on it. The implementation of this interface has to change its return types and map the JSON into these shapes. Callers that cast the old results need a look too. A test should pin down that fetchCoupons and applyCoupon parse a sample response into the expected pairs, applied coupon and balance. It should also check that a missing coupon comes back as null.